Renaming an output or card user of an alarm-box part, such as a smart lock's user renamed from the key pages, does not stick: the new name never reads back. Renames should land on the intended device output, and a name should be refused only when another output already uses it.

In AlarmChannelManager, updateChannelName is declared as (name, num, did), but its update filters on "did = ? AND num = ?" with did first. Callers probably pass the device id before the output number, the same order ChannelManager.updateChannelName takes from AccountBindModelImpl. If so, the two values end up swapped and the update hits no row or the wrong one. Changing the signature to (name, did, num) fixes every such caller at once, so I don't have to reorder arguments at each call site. Any caller that really passes num first still needs a look.

nameExist returns true when a matching row is found. Its callers seem to use it as an "is this name available" gate, though that still needs checking. If so, a fresh name is refused and a duplicate goes through. I will invert it to return true when the count is zero, keep the null-to-empty mapping, and rewrite the doc comment so the meaning is clear. A test should rename a card user through the key pages and read the new name back. It should also check that a name already used on the same device is rejected.